Composable restart lambdas across the app build their changed flags through the unclear name `f2.i` from the Compose runtime. That hides intent and ties every call site to an opaque symbol. They should call the descriptively named runtime helper for updating changed flags, with the recomposition behaviour unchanged.

In SpiderGraphRetryLambda, invoke passes `f2.i(1)` as the changed mask when it re-invokes SkeletonPlaceholders. The comment says a changed mask of 1 forces the restart to compare arguments again instead of trusting stale bits. The same pattern appears in many other lambdas. Some pass a constant such as 1 or 385, and others pass `changedFlags | 1`. The helper name `f2.i` says nothing, and anyone reading a restart lambda has to guess that it adjusts changed flags. `RecomposeScopeImplKt.updateChangedFlags` is the runtime's named entry point for this job, so I switch to it rather than adding a local wrapper or inlining bit arithmetic. Inlining the bits would duplicate runtime logic and could drift from it.

The argument expressions stay exactly as they are. Where a file imports `f2`, the import has to become `RecomposeScopeImplKt`. Files that use the fully qualified name only need the call site changed. Any remaining `f2` references in files I haven't covered still need a search. A test should check that a restarted composable receives the same flag value as before for both the constant inputs and the `| 1` inputs.